The size that the barcode layout reports is wider than the space that layout actually uses. When the barcode has right or left detail text, the detail widths are multiplied by the line spacing while measuring. Layout adds them unscaled, so the measured width and the drawn width disagree. The measured size should match what is drawn.

When measuring, AbstractBarcodeLayout builds bcsize from the bar width, the left padding, and the detail metrics. The metrics width and height are summed, multiplied by layoutBuilder.getLineSpacing(), rounded with MathUtils.roundAwayFromZero, and converted to an int. The existing comment says layout adds these same detail widths unscaled. That is the mismatch: with any line spacing other than 1, the measured width drifts from the placed width. Line spacing is a vertical setting and has no business scaling horizontal detail widths.

The fix is to add metrics.getWidth() and metrics.getHeight() directly, as layout does, and to correct the comment. I could instead scale the widths in layout too, but that would move the drawn output. Measure should follow layout, not the other way round. The height term stays as it is. The rounding and int conversion also go away, and I should check that the metrics values are already integers so nothing is lost. A test should measure a barcode that has side details and a line spacing other than 1, and check that the measured width equals the unscaled sum and the laid-out width.